SelfStatusAdapter writes the "self" field key through an unclear helper, writer.u0, brought in by an import from B1. That name says nothing about what it does and ties the adapter to an outside package. The key should be written with Apollo's own JsonWriter API, so the adapter is readable and relies only on Apollo.

Right now toJson in SelfStatusAdapter calls writer.u0("self") and then delegates the value to SetStatusAdapter.obj(false).toJson. The u0 extension comes from an import of B1.u0, and its name gives no hint of its behaviour. Judging from the call site it probably just writes a field key. If so, JsonWriter.name("self") does the same job directly, and the odd import can go. I'd rather use the standard call than rename or wrap the helper. A wrapper would keep the dependency alive and add indirection for a one-word operation.

I still need to check what u0 actually does. If it does more than emit a name, the swap changes behaviour. The fromJson side and the SetStatusAdapter.obj(false) wrapping stay as they are. Other adapters probably use u0 as well and need the same treatment. A test should round-trip a SelfData9 and check that the JSON has the "self" key.